The diagnostics screen needs to show where the home page layout, market tabs and news tabs get their config. It also needs to know whether this build may display its config addresses and dispatch addresses at all. Right now the app configuration has no single place that answers these questions. For the generic build, both sets of addresses should be shown.

The diagnostics screen is being reworked to read its facts from the app configuration and managers, for example the app code, the dispatch list and the device id. It also needs the URLs for the home, market and news JSON configs. Today AppConfig offers no accessors for these. The screen would have to reach into ServerUrls itself and decide, on its own, whether a build may show these addresses. I am adding getHomeJsonUrl, getMarketJsonUrl and getNewsJsonUrl. Each returns the matching ServerUrls constant: INDEX_JSON_URL_PREFIX, NAVIGATION_821_URL and MENU_PLAN_JSON_URL.

Keeping this in AppConfig, rather than having the screen read ServerUrls directly, gives one place where a build can point elsewhere later. For the same reason, isJsonConfigHidden and isDispatchHidden also live here, and both return false so the generic build shows everything. Keying the decision on app code inside the screen, the way the existing 8671 check does, would scatter build rules. The screen code that reads these accessors still needs a look. A test should pin down that the public JSON row still shows the DISPATCH_URL string and that both hidden checks are false for this build.